The app reaches its ticket site through addresses written separately into several classes, and they disagree: some use one host, others use different ones. Every request should go to one consistent address that a run can point at a different site without a rebuild, for testing or staging.

Right now InfoChecker builds its request from a literal smart.php address, and so do RemoteChecker, LoginActivity, EventsActivity and DownloaderImpl. The hosts differ between them, so login, event listing, ticket checks and downloads may quietly talk to different servers. NetUtils already has an ENDPOINT_URL constant, but nothing I'm touching uses it. The cause is just duplication. I'll route every one of these call sites through NetUtils.ENDPOINT_URL and let that constant read the system property ru.calriria.m.endpoint, defaulting to the current tickets address.

A property read once at class load is the lightest option. It needs no extra parameters threaded through constructors and changes nothing in the query building. One edge case: if the property holds something that isn't a valid URL, HttpUrl.parse returns null and newBuilder throws, so the value has to be well-formed. A test should set the property and confirm that each request goes to it, and with the property unset, to the default.